In the option-filter popup on the buy-side (FrgMaizhan) and rental (FrgChuzu) equipment lists there is a bug. After the user confirms some filter options, they may reopen the popup, change a selection, and close it without tapping 确定 (via tv_left or by touching outside). The unconfirmed change then sticks as if it had been confirmed. The filter chips and later queries drift away from the list actually shown. Closing without confirming should restore the options that were confirmed before.

Today the dismiss listener in PopShaiXuan checks only filterState. If it is not 1, F.fliters is cleared to a new HashMap. Otherwise F.fliters is left alone. Only the 确定 button sets filterState to 1, and it stays 1 until a reset or a category change. Once the user has confirmed once, every later close keeps whatever the user tapped in the popup, because the list items mutate F.fliters directly. So a pick like "10万以下" followed by tv_left shows up in lin_filter even though getSheBei was never called with it.

My fix is to snapshot F.fliters when the popup opens, using a copy helper on F. F.copyFliters presumably copies the inner lists as well, since the popup edits them in place; I still need to confirm that. On dismiss, if filterState is 1 and the snapshot is still there, I put it back. The 确定 handler clears the snapshot before it dismisses, so a confirmed close keeps the new selections. The branch for filterState other than 1 stays as it is, because that state means nothing has been confirmed and clearing is already correct. Another option is to drop filterState back to 0 after each confirm and rely on clearing. That would wipe earlier confirmed options, which is the wrong outcome.

Both fragments share this popup logic, so both need the same field and the same three touch points. For the test: confirm 挖掘机 and 2010-2014年, reopen the popup, tap 10万以下, close with tv_left, and assert that lin_filter titles still read exactly 挖掘机 and 2010-2014年.